The group info and goods detail tests each keep their own private copy of the same helper. The helper finds which bottom bar in a bound list of views is currently visible. The duplicates can drift apart, and any new screen test would need yet another copy. I want one shared way to ask "which bar is shown" that every test can reuse.

In GroupInfoTest, shownBar takes a GroupInfoActivity and walks mBottomBarLayouts. It returns the index of the first view whose visibility is View.VISIBLE, or -1 if none is. GoodsDetailTest has a near-identical shownBar over GroupGoodsActivity.mStateBuyViews. The only difference is the activity type and the field name, so neither copy can serve the other. The fix is to take the list itself rather than the activity. I'll put shownIndex(List<View>) in TestSupport, which already holds the shared sign-in and click helpers, and add the java.util.List import there. The fields are probably bound as List<View>, since the old loops call size(), get(i) and getVisibility() on them, but I should confirm that before relying on it.

The behaviour has to stay exactly the same. It returns the first visible index, not the only one, and -1 when nothing is visible. Then the existing assertions keep their meaning: 3 for not signed in and 0 for the joined bar in group info, and 0/1/2 for the goods states. With the local helpers gone, View may become an unused import in both tests, so I should check that. The existing assertions already pin the behaviour, so no new test is needed.